Tapping a family-invite link on a second phone opens the My Btv management screen, and nothing else happens. The phone never joins the box. The link should offer the inviting box's profiles, let the invited person confirm, and pair this phone with the same box using the invite token.

Right now MainContainerActivity handles the SEND_FAMILY_INVITE action by starting MyBtvManageActivity with the intent's extras. So the token, the inviter's nickname and the stbId just sit on a management screen that doesn't use them for pairing. The DeepLinkEntryTest screen map still maps "family_invite?pairing_token=T1&nickname=Dad" to MyBtvManageActivity. Once the action is handled in place instead, that entry is no longer true, so I'll drop it along with the MyBtvManageActivity import in the test. The plain MyBtvManageActivity action still starts that screen, so the main activity keeps its own import.

I'll fetch the box's profiles with the stbId from third_value. Then I'll show the family-invite dialog holding the token from first_value and the name from second_value. If the profile request fails, the dialog still shows, just with no profiles. A missing token should do nothing at all, and a finishing activity should be skipped. A new FamilyInviteTest should pin down the result after confirming: the phone is paired, the pairing type is INVITE, and the stbId matches.